Some names in the Instagram download screen are misleading and slow down anyone reading the code. The helper that hands Gson the type of the GraphQL response is named as if it were a story view holder. The two helpers that turn a media URL into a file name are called just c and d. I want these renamed so each name says what the thing does: one captures the response type, one names image files, one names video files. Behaviour must not change. Downloads should keep the same folder and the same file names, and parsing should work as before.

Right now the activity parses the JSON from the media request by building an InstagramStoryViewHolder, passing in the response callback, calling getType() and giving that Type to Gson to get a GraphqlResponse. That class lives in app.ui.callbacks. It only extends TypeToken<GraphqlResponse>, and its constructor takes an InstagramActivity.ResponseCallback that it ignores. Nothing about it holds or binds a view, so the name points readers the wrong way.

The two helpers c(imageUrl) and d(videoUrl) build a URL, take its path and return the last segment as the file name. The fallback for video ends in ".mp4". Each download call, for carousel edges and for a single shortcode media, passes one of them as the last argument to AppLauncher.downloadFile with the "/SocialParadise/Insta/" folder. The comments near those calls and inside d() refer to the helpers by their letters. That only makes sense once you have already read them.

I'll rename the type-token class to GraphqlResponseType and keep it in the same package, renaming its file to match. The helpers become imageFileName and videoFileName. I could go further and swap the subclass for an inline anonymous TypeToken, or even pass GraphqlResponse.class, since the target type is probably not generic. I could also drop the unused callback parameter. Each of those changes the shape of the code or its call sites, which is more than this task needs, so I'm doing names only. The constructor keeps its ResponseCallback parameter and its comment that the argument is ignored, and the call site still passes this.

The rest is updating references. In the activity that means the import, the construction in the response handler, the four downloadFile calls, and the comments that name c() and d(). Both helpers are public, so other classes may call them by the old names. I still need to search the project for any use of c(, d( or InstagramStoryViewHolder outside this file before I treat the rename as complete. Anything like a ProGuard keep rule or reflection that names the old class would also need a look, though I doubt there is one.

No edge cases shift, because no logic changes. Malformed URLs still fall through to the same catch branches. The video fallback still ends in ".mp4". The resets of videoUrl, mediaUrl and the text input after each download stay where they are. The one real risk is a missed reference, and the compiler catches that inside the project.

A test should pin down that imageFileName and videoFileName return the same results c and d did. That means the last path segment for a normal URL, the fallback names for a URL that fails to parse, and the ".mp4" ending for video. A second test should run Gson with GraphqlResponseType(...).getType() on a sample response and check that a GraphqlResponse comes back with its shortcode media and edges filled in.